Several screens fail in the same ways: no network, a login that does not go through, a refresh that fails. Today the only error dialog says "request failed" and has a single button, so every screen writes its own dialog or shows a generic one. The user gets no consistent way to try again or give up. We want standard dialogs for these three cases, each with its own title and text, a retry choice and a close or stop choice. We also want a plain message with one OK button and no title. The device diagnostics report must keep working with the current web client.

The helper already builds several dialogs. `createErrorDialog(context, desc, listener)` uses the `dialog_request_fail_title` title with a caller-supplied description. The five-argument `createMessageDialog` passes through to `createMessageDialogWithPositive` with an OK label and a cancel listener. The diagnostics path gets the `WifiManager` and calls `client.sendDeviceInfo("Android", ANDROID_ID, getIpAddress(), usesProxy, wifi state, SDK version, ...)`. Nothing here offers a "retry or give up" choice. That is why network, login and refresh failures end up handled ad hoc.

I'll add one builder per case: network error, login error and refresh error. Each takes a retry listener and a second listener. The network dialog's second button uses `dialog_close`. The login and refresh dialogs use `dialog_stop`, since giving up there means abandoning an operation rather than just dismissing a message. Each builder has its own title and description resources and shares the `retry` label. I could fold them into `createMessageDialogWithPositive`, but that method has one positive label and a cancel listener, not a labelled negative button. Returning an `AlertDialog.Builder` keeps these consistent with the other helpers, so callers can still adjust and `show()` them.

I'll also add a three-argument overload of `createMessageDialog` with no title and a single OK button. Its signature differs from the five-argument version, so existing callers resolve the same way. The diagnostics call becomes `client.postDiagnostics` with the same arguments in the same order. The web client's method has probably been renamed, and I still need to check for any other callers of the old name.

On edge cases: every new dialog is `setCancelable(true)` with no cancel listener. Back or an outside tap dismisses it without calling either button listener, so a caller that must react to "stop" should expect that path too. Null listeners are fine, because AlertDialog just dismisses on click. The new string resources must exist and be translated: the network, login and refresh title and description keys, plus `retry`, `dialog_close` and `dialog_stop`. I still need to confirm which of these are already in the resources. I also need to check that the strings used by the new screens and dialogs elsewhere, such as the comment report and collection screens, are defined.

A test should build each new dialog against a test context and check three things. First, the title and message match the intended resources. Second, the positive button is labelled retry and calls the retry listener. Third, the negative button has the close or stop label and calls the other listener. It should also confirm the dialogs are cancelable. For the titleless overload, it should assert there is no title and only an OK button wired to the listener. For diagnostics, a fake client should record that `postDiagnostics` receives the same argument values the old call passed.